Replies delivered through NaviCallbackAdapter's success and failure paths never carry the callbackId of the request they answer, so callers cannot match a reply to its request. Both paths should stamp the request's callbackId onto the reply model before passing it on.

Right now both the failure and success paths check `model != null && model != null` and then call `model.setCallbackId(model.getCallbackId())`. That writes the held model's id back onto itself, so nothing changes. Meanwhile errorModel or baseModel goes out with whatever id it already had. NaviBaseModel gives every new instance a fresh callbackId from its counter, so a freshly built reply almost certainly carries an id different from the request's. The fix is to null-check the reply model and set its callbackId from `model`, which is probably the request the adapter holds.

I could use copyBaseInfo instead, but that would also overwrite the reply's protocolID, extraData, packageName and the other base fields. Only the id should carry over. The null check on the reply matters because either reply model may be null.

The transfer model is built before the id is set. Whether it still reflects the id depends on ExtraDataUtil.toTransferModel, and that needs a look. A test should check that the model delivered to onSuccess and to onFail carries the request's callbackId, and that a null reply or a null request does not throw.